The settings dialog header passes its title to BackButtonTopBarWithOptions as a raw integer resource ID. Other screens do the same. That number can silently point at the wrong string if resources shift, and nobody reading the code can tell which title it means. The header should refer to the settings string resource by name.

DialogBodyContent's invoke skips when `($changed & 11) ^ 2` is zero and the composer's v() is true. Otherwise it calls BackButtonTopBarKt.BackButtonTopBarWithOptions with the literal 2131886563 as the title, followed by the usual defaults and flags 0 and 126. That literal is probably the value of the settings title string in the app's R class. Resource IDs are regenerated at build time, so any added or removed string can move it without anyone noticing. The fix is to import com.di.djjs.R and pass R.string.setting. Copying the number into a local constant would not help, because it would still drift.

The call's other arguments and the skip logic stay exactly as they are. The same raw-ID cleanup is needed on the other screens that pass literals to BackButtonTopBarWithOptions, StringResources and the icon loader, so each of those needs the import or a fully qualified R as well. A UI test should check that the settings dialog header renders the "setting" string.